In AddMoneyController, the add-money button items get their layout parameters from raw integers (-2, -2). Anyone reading it has to remember what those numbers stand for. The call should state its intent, wrap content in both directions, with no change in behaviour. Nearby code is getting the same kind of cleanup.

When AddMoneyController builds the add-money buttons, it walks over mAddMoneyTitleItem.getNext() and inflates view_item_add_money_button for each item. It then creates LinearLayout.LayoutParams with the literals -2 and -2. In Android, -2 is the value of WRAP_CONTENT, so the code already wraps content for width and height. The problem is readability only: a bare -2 hides that intent and looks like a typo for a real size.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That is the framework constant, so I don't need a local one. The values stay identical, so layout, the name text and the JSON tag are unaffected. No test is needed beyond checking that the buttons still render at their natural size. Other controllers are also swapping magic numbers for named constants. Any other raw -1/-2 layout parameters in this file probably deserve the same treatment, though that still needs a look.